IOHelper.read keeps its own loop for reading an exact number of bytes, and the connection's record buffer grows its own array by hand. Both repeat what the standard library already does. Callers should get the same results with less custom code to maintain.

Today IOHelper.read(InputStream, int) allocates the buffer and loops on inStream.read until it has filled length bytes. It throws an EOFException with a "Stream ended after … of … bytes" message if the stream ends early. That is exactly the contract of DataInputStream.readFully. Wrapping the caller's stream in a throwaway DataInputStream adds no buffering of its own, so it does not read past length. I won't close the wrapper, because that would close the caller's stream. A length of 0 still returns an empty array. A negative length still fails at the array allocation. The EOFException import becomes unused.

One behaviour does change. The early-end EOFException probably no longer carries the custom offset/length message, so any caller or test matching on that text needs a look. A test should check two things. First, a stream that hands out bytes in small chunks still fills the whole array. Second, a stream that is too short still ends in an EOFException. NullConnection's hand-grown record buffer gets the same kind of cleanup, using ByteArrayOutputStream.